GetPhotosActivity passes bare numbers where the Android APIs expect named values. It uses 0 for a dialog's transparent background and for the Toast duration, 1 for the window feature, 1 and 0 for the StaggeredGridLayoutManager orientation, and -1 for the Snackbar duration. Readers have to decode each number, and some comments exist only to explain them. I want the platform's named constants used at these call sites, with behaviour left exactly as it is. The aim is to make the activity easier to read and review, and harder to break by mistake when someone edits it.

Several framework calls in this activity get raw integers. The exit dialog and the crop BottomSheetDialog both set their window background to new ColorDrawable(0). The two Toast.makeText calls, "No media file available." and "Please select at least 1 photo", pass 0 as the duration. onCreate calls requestWindowFeature(1). It builds three StaggeredGridLayoutManager instances with orientation 1, 1 and 0: the album list, the three-column media grid and the slot strip. The permission callback passes -1 to Snackbar.make for both the granted and the denied message. The code works, but the meaning of each number sits in my head or in a nearby comment. A wrong digit, such as a 1 where a 0 belongs in a layout manager, would compile cleanly and only show up as a list scrolling the wrong way.

I'm swapping each literal for the framework constant with the same value. Color.TRANSPARENT is 0, so the dialog backgrounds still let the layout's own shape show. Toast.LENGTH_SHORT is 0. Window.FEATURE_NO_TITLE is 1. StaggeredGridLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, which matches the existing comment that the album list and media grid are vertical and the slot strip is one horizontal row. Snackbar.LENGTH_SHORT is -1, as the comment in onRequestPermissionsResult already says. Because every replacement has an identical value, the compiled behaviour does not change. The only new imports are android.graphics.Color and android.view.Window. Toast, Snackbar and StaggeredGridLayoutManager are already used by name in this file.

I could also wrap these in my own helper methods or fields, but that adds indirection and hides the platform name a reader would search for. Using the framework constants directly is the smallest and most recognisable option. I'm also leaving the setLayout(-1, -2) calls on both dialog windows alone. Those map to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment beside the exit dialog already explains them. They could get the same treatment later, but I'm keeping this change to the literals listed above.

The comments that translate the numbers, such as "1 is Window.FEATURE_NO_TITLE" and "-1 is Snackbar.LENGTH_SHORT", become partly redundant once the constants are in place. The parts about ordering are still useful. requestWindowFeature must run before setContentView, and the albums load only after every permission is granted. I'm leaving the comment text untouched for now. A follow-up could trim the translation halves.

There are no edge cases of substance, because no value changes. The one thing to watch is matching each Snackbar to its own LENGTH_SHORT rather than Toast's. The two classes use different numeric conventions, Snackbar's is -1 and Toast's is 0, so swapping them would change behaviour. The same care applies to VERTICAL versus HORIZONTAL on the slot manager. I should also check that Snackbar here is the Material components class, where LENGTH_SHORT is -1.

A test mostly needs to confirm that nothing moved. An instrumentation or Robolectric check can assert the orientation of each layout manager: VERTICAL for albumRecycler and mediaRecycler, HORIZONTAL for slotRecycler, with span counts 1, 3 and 1. It can also check that the exit and crop dialog windows have a transparent ColorDrawable background, and that tapping done with no selection produces a short Toast. Beyond that, a build plus a manual pass through the permission grant and deny flow covers it.